The goods detail screen calls RecyclerView, LinearLayoutManager, the fragment manager, the action bar and the image-loader options builder through short, unclear method names (a(), m(), e(), f(), b()) instead of their published API. It also serializes goods through BaseRequest.serializer, while the order and edit screens use BaseRequest.gson. The screen should build against the real library APIs and share one JSON path with its neighbours. Separately, opening a good by id alone can crash while the menu is built, because the seller id may not be known yet. It should not crash.

Right now the activity wires everything up through calls whose names don't say what they do. Examples are recyclerView.a(...) for the scroll listener, a cast LinearLayoutManager's m() for the last visible position, e().a(R.id.messageFragment) to find the message fragment, e() passed to LoadingDialogFragment.show, f().a(true) in onCreate, and .a(true).b(true) on the DisplayImageOptions builder. None of these are the documented methods of the support and image-loader libraries. I can't rely on them resolving or meaning what the surrounding code assumes. The neighbouring screens are being moved to the real names, and this one should match.

Each call maps to a clear counterpart. The scroll hookup is addOnScrollListener. The position check is findLastVisibleItemPosition, which keeps the existing "last index reached, call loadMoreComments" logic unchanged. The fragment lookup is getSupportFragmentManager().findFragmentById. The dialog gets getSupportFragmentManager(). The action-bar call is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I read the two boolean builder flags as cacheInMemory and cacheOnDisk, with imageScaleType EXACTLY kept as is. The intent is that the screen behaves the same, just expressed through calls that say what they do.

For JSON I switch from BaseRequest.serializer to BaseRequest.gson. GoodOrderActivity already uses BaseRequest.gson for its order payload. This activity hands the good to GoodOrderActivity and GoodUpdateActivity as a "good" string extra and reads it back in onCreate, so producer and consumers should use the same instance and settings. I could keep a second alias field on BaseRequest instead, but two names for one serializer is exactly what makes these paths drift apart. Whether serializer is still referenced anywhere else needs a look before it goes.

The behavioural fix is in onCreateOptionsMenu. When the activity is opened with only a goodId, onCreate creates an empty Good. The menu can be built before loadData's getGood result arrives. In that window good.sellerId is probably null, and good.sellerId.equals(userId.userId) throws. Flipping the receiver to userId.userId.equals(good.sellerId) makes a missing seller id simply mean "not the seller", so the edit menu stays hidden. The "isMe" extra is still checked first and short-circuits. I prefer flipping over an explicit null guard because it is smaller and reads the same. It does assume userId.userId is non-null for a logged-in user, which is probably true wherever this screen is reachable but is worth confirming. A related gap is that once the good loads, the menu won't reflect the real seller unless something invalidates it. That is outside this fix, so I'm leaving it as a known limitation and not treating it as intended behaviour.

Beyond this file, the same cleanup is happening in GoodOrderActivity (dismiss, displayImage, gson.toJson) and GoodUpdateActivity (setCancelable, getDiskCache().get, toObservable, apply). The new bulletin detail screen already uses getSupportFragmentManager().findFragmentById. I'll look for any remaining short-named calls in the related activities so they move together.

A test should open the screen with only a goodId and no "isMe" extra, and check that building the options menu doesn't throw and shows no edit item. With "isMe" true, or a matching seller id, the edit item should appear. A round trip through the "good" extra using BaseRequest.gson should give back an equal Good. Scrolling to the last comment should still trigger loadMoreComments. The back arrow should show on launch.